The card-details status updates in setDefault, and the matching screen-state updates elsewhere, are pushed through an opaque LiveData call named `l`. Readers can't tell what it does, or whether it posts synchronously. The code should read as plain LiveData usage, so the status flow (START_LOADING, FETCH_ERROR) is clear and easy to maintain.

Today setDefault first posts START_LOADING to stateLiveData. It then runs cardRepository.setDefaultCard on the repository dispatcher. If that throws, catch posts FETCH_ERROR; on success it calls fetchCardById(methodId) and posts no status of its own. Every post goes through `stateLiveData.l(...)`. Sibling code refers to this LiveData type as MutableLiveData, and `l` is probably its setValue. I will call setValue by name and not switch to postValue. postValue would make delivery asynchronous and could reorder START_LOADING against later statuses. The emissions here probably already run on the main thread, since flowOn only moves the upstream.

The same rename has to be made wherever `l` is used on these LiveData fields. That covers changeCardName, the click listener's FETCH_ERROR path, and the transport filter updaters, so nothing is left calling the old name. The behaviour should not change. A test should pin down the order: START_LOADING comes first, and a repository failure is followed by exactly one FETCH_ERROR.